The quiz item animator cannot reach the popup window, the view binding or the hide task of QuizView: those members are private, and the animator refers to them by unclear names and an unrelated binding type. The animator should show the hint popup and schedule its hiding through QuizView's real members.

QuizView keeps its binding, its lazily built popupWindow and its hideRunnable as private properties, so the Java QuizItemAnimator cannot use them. Today the animator reads quizView.k, quizView.j and quizView.l_2, casts to a LayoutBinding with a recyclerView field, and unwraps a LazyValue itself. I want these members visible to Java under their real names. For binding and hideRunnable, @JvmField exposes plain fields without getters. popupWindow is a lazy delegate, so @JvmField cannot apply. Making it public gives Java getPopupWindow(), which returns the PopupWindow itself, so the animator no longer needs the LazyValue cast.

The animator then switches to QuizViewBinding, anchors on the first child of answersView, and posts hideRunnable with the same 5000 ms delay. The unclear c, h and i members stay as they are. One edge case: if getPopupWindow() is called before checking c, it builds the popup even when c is false. That is probably harmless with NONE on the main thread, but calling it inside the branch avoids it. A test should check that an item of type 2 with c set clears c, shows the popup anchored on the first answer child with the computed offsets, and posts hideRunnable 5000 ms later.